The task that syncs shared books no longer matches the sync session, metadata store, listener, share service and request handler it relies on. Those classes were reshaped, and the task still uses their old member and method names, so it fails to build. Until it builds again, shared-book annotation sync is broken: contacts' annotations are not downloaded, the progress and status notifications never fire, and per-contact revisions are not saved. Bring the task in line with the current APIs and keep its behaviour exactly as it is now.

For each shared book that has a bookId, the task records the book as the current one on the metadata store. It builds a JSON list of sharing statuses and calls "sync/share/getAnnotationsFromContactsForOneBook" with one retry. It then merges the returned chunks into a single SyncChunk, falling back to an empty chunk when there is no response or nothing parses. That chunk feeds a process runner that ends with an ExpungeTask. Finally, it writes each contact's revision into the book_sharing table. If the store has no shared-books result, the task sends CONNECTION_FAILED and stops. Along the way it reports UPDATING_SHARED_BOOKS and per-book progress.

The task now fails because nearly every collaborator it touches was renamed. The sync contacts tasks that run next to it show what I have to follow. Their share service now comes from syncSession.localStore. Contact revisions now live in metadataStore.counts. Notifications go through the listener cast to app.sync.tasks.SyncListener and its notify method. URL building uses SynchroUrls.toUrl. I'll follow the same conventions so these tasks stay consistent with each other.

The mapping here is mostly one to one. The shared-books result is now metadataStore.owner, its list field is list, and the current shared book is stored in metadataStore.group. The request handler comes from syncSession.bookRequests, and the annotation setup from annotationSyncSet. On SharedBook, name becomes title and getSharings becomes getEntries. On BookSharing, getUserId becomes getOtherUuid and id becomes localId. On the handler, urls becomes api and chunkParser.parseChunk becomes requester.fromJson, which takes chunks.getObject(i2) rather than chunks.get(i2). The retrying call is now executeWithRetry, the empty chunk is SyncChunk.instance, and the chunk is handed over through this.preferences.chunk rather than syncResult. The progress callback becomes sendNotification on the SyncListener cast. The sharing DAO is reached as shareService.store. Its Database gets cast to SqliteDatabase so I can call execute with the same table name, SQL and arguments, which means the task now imports SqliteDatabase.

I could introduce adapter methods on the old types to keep the old names alive. That would just leave two vocabularies for the same model, and the sibling tasks have already switched directly. So a direct rename at each call site is the cleaner choice. Casting the listener and the database is a bit ugly. Still, it matches how UpdateContactsTask handles both, and it keeps this task from depending on wider interface changes.

The edge cases are the same as before, and I must not move any of them. A missing shared-books result still sends CONNECTION_FAILED and returns. A null sharedBook or a null listener still skips the progress call. Books without a bookId are still skipped after the progress call. A null response and a JSON failure before any chunk parses both still end with the empty chunk instance. Parse errors are still logged under "JsonSyncChunkService". The revision update still reads from the contact revisions array, keyed by contact id, which defaults to 0 when a contact is absent. One thing worth checking is that getObject returns the JSON type that fromJson expects. That wasn't needed with the old get.

A test should run the task against a stubbed client that returns two chunks for one book, and confirm the merged chunk reaches the annotation processing. It should check that each sharing's revision is written to book_sharing under its localId. It should also show that a null response produces the empty chunk, and that a missing shared-books result sends only CONNECTION_FAILED. Progress notifications should carry the book title and the fraction i over the list size.